In the group booking list, a load-more that fails leaves the page number already moved forward, so the next load-more skips the page that failed. Separately, a first page that comes back with null data crashes the screen. Loading more after a failure should retry the same page, and a null first page should just leave the list empty instead of crashing.

Right now onLoadMore increments page before calling loadData, and nothing in the error callback rolls that back. The error path only finishes the refresh and load-more animations and shows a toast. So if page 3 fails, page is still 3, and the next pull asks for 4. In the success path, page 1 clears teamList, and a later page with null or empty data shows "没有更多数据了" and returns. A first page with null data falls through to teamList.addAll, which throws on null.

For the first problem I'll decrement page in the error callback, guarded by page > 1. Page 1 is the floor, and a refresh failure presumably already leaves page at 1. Moving the increment to the success path would also work, but loadData reads page for the request, so it has to be bumped first. Undoing it on failure is the smaller change. For the second problem I'll wrap addAll in a null check, so a null first page leaves the list cleared and setData still refreshes the adapter. A test should check that a failed load-more followed by a retry requests the same page, and that a null first page produces an empty list without an exception.